When a user has no profile picture, or the avatar URL fails to load, the avatar on the profile screen shows nothing. It should show the default avatar drawable while loading, when there is no picture, and on error, so the screen never has a blank face.

The avatar helper, `loadUserImageViewSize`, passes the URL to Glide with an override to `USER_IMAGE_SIZE` and a centerCrop, then loads it into the ImageView. No placeholder or error drawable is set. Glide probably clears the view when it starts the request, and with no picture or a failed fetch nothing replaces it. A user without a photo gets an empty spot. I could check for an empty URL in each caller and set `ic_avatar` there. But that misses load failures and the moment during loading, and every caller would need the check. Setting `placeholder` and `error` to `ic_avatar` on the request in the helper covers all three cases in one place. I'll also update the Javadoc so it says this.

In the profile test, the user has no picture yet. The test should assert that the `R.id.pic` ImageView's drawable was created from `R.drawable.ic_avatar`. It can check this through Robolectric's shadow `getCreatedFromResId`, after settle and beside the existing mobile and balance checks. I still need to confirm that the Glide request actually settles to that drawable under Robolectric.